When a contact or group list load is still queued and the dialer screen has already finished, the background work crashes. This happens, for example, after quickly typing a DNI or talkgroup and pressing go. A late-running load should complete without touching the fragment's detached activity or context.

In ContactListFragment.loadData the search query and dial-pad flag are already read on the main thread. Inside doInBackground, though, the task calls requireActivity() to reach PttTouchApplication.resolvedSystemId() and requireContext() to get the PttContactRepository instance. If the task is queued and only runs after the hosting dialer has been destroyed, the fragment is detached, and those require* calls throw. The fix is to read systemId and repo before the AsyncTask is created, next to q and digitsOnly, and let the task close over them. I could add isAdded() guards inside the task instead, but the load would then be dropped silently, and the background thread would still be reading fragment state. Capturing the values up front is simpler.

Other code in this fragment, such as onPostExecute, may still touch the fragment or host after detach. That still needs a look. The tests should queue AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor and open the peers tab or Groups tab. They should then type, press go, destroy the activity, and only after that run the queued loads. Nothing may throw, and the expected downstream screen must still appear.